The trip consumers and presenters refer to the RxJava consumer interface and the Kotlin null/equality helpers through short, opaque names such as r1.b.a0.d and t1.m.c.Intrinsics.a or .k. Nobody reading the code can tell what contract a class fulfils or what a check does. These references should use the real, readable library names, with behaviour left exactly as it is, so the home-trips flow can be understood and maintained.

Right now EstimatedArrivalTimeConsumer implements r1.b.a0.d. It calls t1.m.c.Intrinsics.a to check whether the transit status is exactly "TOO_EARLY". In that case it shows the estimate on the view for the selected trip. If selectedTrip is null it calls t1.m.c.Intrinsics.k("selectedTrip") and then throw null. Those names hide intent. The class is an RxJava io.reactivex.functions.Consumer. The helpers are kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException. I'll swap in those names one for one. I won't rewrite the code in a more idiomatic style, such as plain equals or a custom exception. The point is readability without any change in behaviour. areEqual is null-safe the same way, so a null transit status still counts as not too early. The uninitialized-property path still throws before the throw null is reached.

The same renaming has to happen everywhere these aliases appear. That means the trip-details EstimatedArrivalTimeConsumer, TripLocationConsumer, HomeDriverLoadedConsumer, which also uses t1.m.c.k and the r1.b Completable/Disposable types, and RemoveContainerPresenter. Probably other files too, so I'll search the project for every r1.b and t1.m.c reference. Otherwise the build will mix aliases and fail. A test should pin down two things: a "TOO_EARLY" response shows the estimate and does not start the trip, while any other status, null included, starts it. It should also check that a missing selectedTrip still raises an UninitializedPropertyAccessException.